When the charging sheet opens, its loading indicator never goes away, even after the session data arrives. The date and time of the charge start and the charging duration also appear in the wrong places on the sheet. Once the session is shown, the spinner should hide, and each value should sit in its intended slot.

Right now showSession fills in headerText with the station name, or the unspecified string if there is none. When start is non-null, it writes the formatted date and time into descriptionView and the chargingTimeText duration into amountView. Nothing in the method touches generalProgress, so the progress indicator keeps spinning after the data has arrived. The fix is to hide generalProgress as the first step of showSession. That way it disappears whenever a session is delivered, including the case where start is null and only the header gets set. After that, the timestamp goes to statusText through setCurrentText, which suggests statusText is a switcher-style view, and the duration goes to titleView.

I want to check that the layout binding really has generalProgress, statusText and titleView, and that statusText actually supports setCurrentText. I am also dropping the showLoading call in StationDetailFragment's showQrCode. That call probably showed a loader that nothing ever dismissed. A test should confirm two things: generalProgress is GONE after showSession, whether start is null or not, and the timestamp and duration strings land in statusText and titleView.